The customize-user-ID presenter refers to its view as `CustomizeUserIDContract$View`. That is not a type the Java source can resolve, so the presenter does not compile against the contract. It should reference the contract's view interface the normal way so that the screen builds and the presenter can be wired to its view again.

The presenter keeps its view in `mView` and takes it in the constructor, and both are declared as `CustomizeUserIDContract$View`. A `$`-joined name like that is not how Java source refers to a nested interface. The contract in `fentario.mchatcore.ui.activity.profile.specialuserid` declares `CustomizeUserIDContract` as an outer interface with a nested `View` that extends `BaseView<Object>`, so the correct reference is `CustomizeUserIDContract.View`. Several other presenters have the same problem, for example `EndPageContract$View` and `PreferenceViewSelectContract$View`, and they are being fixed the same way. I'm keeping this one consistent with them.

I'm not renaming the contract to a top-level `CustomizeUserIDContract$View` to match the existing text. That would keep an odd name and diverge from the nested-contract pattern the other fixed presenters use. Only the type names change; the constructor's parameter order and what it assigns stay the same. Callers that pass an implementation of the view interface probably need their `implements` clause updated too, and that still needs a look. A compile of this package, plus constructing the presenter with a stub `View`, is enough to confirm the fix.